Remove the redundant explicit casts on view lookups across the app. In MainActivity, the ad container and the feedback dialog's text and layout views are looked up with casts that add nothing. The same pattern appears in the ad classes and in the YouTube activity. These casts clutter the code and draw "redundant cast" lint warnings. The wanted result is cleaner lookups with no change in behaviour. Every view should still resolve to the same type and be used exactly as it is today.

MainActivity gets the ad_view container, and the rate, share and more text views and layouts from feedbackfialog, through findViewById calls wrapped in explicit casts. The generic signature of findViewById lets the compiler infer the return type from the assignment target. Each cast is therefore redundant and only produces a lint warning. I drop the cast and keep the declared types, LinearLayout and TextView. Inference then gives the same static type, and the runtime check moves to the assignment. A view whose real class does not match still fails as before, so behaviour does not change. The other generic lookups, including Dialog.findViewById on feedbackfialog, probably resolve the same way, but the build needs to confirm that. I am not touching null handling. If an id is missing from the inflated layout, the later setTypeface call fails just as it does now.

I make the same cleanup wherever this pattern appears: AdsClass, FBNativeAdAdapter, the ViewGroup lookup for mParam.itemContainerId, and the youtube_activity views, including the snackbar text. Some casts are not redundant and I leave them alone. These include the cast on the result of LayoutInflater.inflate, which returns a plain View, and the FrameLayout.LayoutParams cast on getLayoutParams. No new tests are needed beyond a successful build. A quick check that the feedback dialog and native ads still render covers it, because this is a compile-level refactor.